The shutdown handling code is cluttered with dead statements. Many switch arms bind a state's T2-shutdown timer or its TCB to an unnamed variable and never use it. In the T2-shutdown timeout, two arms have multi-line blocks whose only real job is to return the timer. These reads add nothing, and a reader has to stop and ask whether a record accessor is being called for some side effect. Strip this noise so each arm shows only what it actually does. Shutdown behaviour must stay exactly the same. This fits the wider tidy-up going on across the socket code.

In ShutdownHandler, nearly every switch over association.state() that matches State.ShutdownSent or State.ShutdownAckSent begins with a line like "var _ = shutdownSent.t2Shutdown();" before doing the real work. That work is usually sendShutdown, sendShutdownAck or sendShutdownCompleteAndClose on the state's tcb(). The pattern turns up when the peer's SHUTDOWN arrives while ours is outstanding, in handleShutdownAck, and in the retransmit path. It also appears in the switches that pick the tcb, and in the two places where the state is set and then matched again. handleT2ShutdownTimeout is the worst case. Each arm reads the timer into a local, reads tcb() into an unnamed variable, and then yields the timer.

These look like plain record component accessors, so discarding their result does nothing. Because the results are discarded, the lines only mislead. They hint that reading the timer matters, as if it cancelled or touched the timer, when the code's own comments say the old timer is simply dropped along with the old state. I don't want to rely only on the name here, though. I need to check that State.ShutdownSent and State.ShutdownAckSent are records, or at least that t2Shutdown() and tcb() are pure getters with no overridden side effects. If that holds, deleting the lines changes no behaviour.

I'm keeping the pattern-matching switches as they are rather than rewriting them. Deconstruction patterns like "case State.ShutdownSent(_, var tcb)" would also fit, and nearby code such as ConnectHandler already uses them. But I would have to confirm the component order, and the benefit is small. The lightest fix is to delete the discarded reads. In handleT2ShutdownTimeout, the two blocks become single expression arms that return shutdownSent.t2Shutdown() and shutdownAckSent.t2Shutdown(). The default arm still yields null and the null check after it stays. I'm not touching the rest of the timeout logic, the fresh BackoffTimer built from tcb.rto().rto(), or the default arms of the other switches.

There is one edge case to think about: the switches that come right after association.state(...) is set. The comments there say some arms cannot be reached, and that reasoning holds as before because only the unused reads go away. Any arm where the unnamed read was the only statement must keep valid syntax. As far as I can tell, every affected arm still has a real call or assignment left in it. Nothing else needs to change with this. The other cleanups in the socket, connect, data and logging code are unrelated to this file.

The existing shutdown tests should pass unchanged, since the behaviour is meant to be identical. Any test coverage should fix that behaviour in place. Simultaneous SHUTDOWN moves to ShutdownAckSent and sends a SHUTDOWN-ACK. A SHUTDOWN-ACK in either shutdown state sends SHUTDOWN-COMPLETE and closes. A T2 expiry resends SHUTDOWN or SHUTDOWN-ACK depending on the state, and an expiry in any other state does nothing.